The check-in table screen is harder to read than it needs to be. In several places it copies a dialog or popup field into a throwaway local with an unclear numbered name, such as `basketDialog2` or `popupWindow2`. It then checks the copy but acts on the field, so each check reads as if two different objects were involved. I want these visibility and dismissal checks to refer to the fields directly, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app and makes the dialog-handling logic easier to follow and review.

Right now each dialog guard in this activity follows the same pattern. It copies a field into a local, tests that local for null and for visibility or being added, and then, except in the resume refresh guard, calls `dismiss()` or a show method through `this.field`. This happens in `showUserStillAlive`, `showRestaurantInfo`, the basket-opening path, the menu popup toggle, the resume refresh guard and the clear-basket notification handler. The locals carry an unclear "2" suffix that says nothing about their purpose. Readers have to check that `basketDialog2` and `this.basketDialog` are the same object, which they are at that point.

The fix is to drop each local and test the field itself: `this.basketDialog != null && this.basketDialog.isVisible()` and the equivalents. I considered the opposite option the code hints at, which is to keep a well-named local and use it in the body as well. That makes the assignment cases awkward. In `showUserStillAlive` and `showRestaurantInfo` the field is reassigned right after the check, so a local snapshot there would just invite confusion about which instance is current. Using the field everywhere is the plainest reading. It also matches the other cleanups in the project, such as `in1` becoming `intent`, `Obj` becoming `objectMapper` and `holder1` becoming `dataHolder`.

The one behavioural question is that the field is now read twice within a condition instead of once. These methods are lifecycle, click and notification handlers that probably all run on the main thread. Nothing between the null check and the method call reassigns the field, so both reads should see the same object. The menu popup toggle deserves a careful look. An earlier block may already have dismissed `menuPopup`, and the following `!isShowing()` check must still see that state. Reading the field directly gives the same result the copy did, since the copy was taken after that block. The short-circuit order of each condition stays the same, so a null field still skips the visibility call.

Nothing else in the file has to change. The removed locals were declared inline, so no imports or other declarations depend on them. I still need to confirm that the types stay referenced elsewhere in the class, so no import becomes unused. I will keep the surrounding comments as they are, because they describe behaviour that does not change.

Since this is meant to change no behaviour, tests should pin down the existing rules. An inactivity prompt appears only when none is visible. Opening restaurant info or the basket dismisses any visible instance before showing a new one. The popup opens only when it is not already showing. The resume refresh calls `apiGetCartList` and `apiCheckIsAlreadyCheckIn` only when the basket dialog is null or hidden. A clear-basket notification dismisses an added order-detail dialog and basket dialog, then finishes the activity. Each of these should also be run with the relevant field null.